Ending a session reaches the consent presenter's session through an unchecked cast to SessionComponent. That breaks at runtime if the presenter's type ever stops matching. The presenter's session should be reachable through its own type, and redundant same-package imports of ActivityWatcher should go.

When a session ends, the teardown takes context.consentPresenter and casts it to SessionComponent twice. It does this once to remove the presenter from session.listeners and once to pass that session to sessionDidEnd, and then it drops the presenter from ActivityWatcher.observers. The cast exists only because the declared ConsentDialogPresenter type does not, as far as the compiler is concerned, carry a session. That coupling is invisible to the compiler and shows up only at runtime. I could guard the cast with an instanceof check, but that would quietly skip listener removal and sessionDidEnd on a mismatch, which is worse than failing. I would rather have ConsentDialogPresenter expose session itself. That probably means changing its declaration, which still needs a look.

With that in place I read presenter.session directly. The order stays the same: remove the listener, notify the end, remove the observer, and then clear the session last, as the comment requires. The SessionComponent import becomes unused. The ActivityWatcher import is redundant because it is in the same package, so I drop it here and in the sibling file.

A test should check three things when a session ends: the presenter is no longer among the session's listeners, sessionDidEnd receives that same session, and the presenter is gone from ActivityWatcher.observers.